Downsampling a swing recording drops its tail. When the record count doesn't line up with the step, the final records are never looked at. Their top or impact labels get lost, and the displayed swing time comes out slightly short. Downsampling should cover every record.

`downsample` walks the records in strides of `step`. It keeps each stride's first record and, per its comment, any top (2) or impact (4) record inside the stride. The outer loop runs only while `index < count - 1`. With 10 records and step 3, strides start at 0, 3 and 6, so index 9 is never examined: the last record is dropped, along with any label on it. A single-record input produces nothing at all. Since the inner loop already guards `index + i < count`, the off-by-one bound is the only cause. I'll make the loop run while `index < count`, rather than tacking the last record on separately, which could add it twice when it is already kept as a label within a stride. I'll also correct the comment's example to include 9.

Including the tail lengthens the downsampled swing, so the enlarged-view test in `StoredSwingsTest` now shows 1.22s instead of 1.21s and needs updating. The time is probably derived from the last kept record; that's worth confirming. A unit test should pin down that with count 10 and step 3 the record at index 9 is kept. It should also check that a label on that final record survives and that a one-record input yields one record.